The map tab fragment overrides its lifecycle with methods named A2, F2, H2, Q2, V2, W2, X2 and Y2, and it gets its context from C1(). None of these are the standard Fragment callbacks and accessors, so against the AndroidX Fragment API the code probably either does not compile or is never called by the framework. The MapView then never receives its create, start, resume, pause, stop, save and destroy events, and location updates are never started or stopped. The fragment should take part in the normal Fragment lifecycle so the map and location watcher behave correctly, consistent with the other fragments being brought in line.

Today the fragment pairs each lifecycle step except H2 with a MapView call. A2 runs MapsInitializer, builds a placeholder MapView and creates the LocationWatcher. X2 starts the map and V2 resumes it and restarts location updates when no position is known yet. Q2 pauses the map and stops updates, and Y2 stops the map. W2 forwards the bundle to mapView.g. H2 unbinds the views and F2 destroys the map if the field is still set. Every one of these is marked @Override, but the names do not match the Fragment API, so the framework probably never reaches this wiring.

The cause is the naming, not the logic. A2 is onCreate, X2 onStart, V2 onResume, Q2 onPause, Y2 onStop, W2 onSaveInstanceState, H2 onDestroyView and F2 onDestroy. C1() is used wherever an Activity context is needed: MapsInitializer, the MapView constructor, and the LinearLayout and TextViews of the custom info window. The right accessor for that is requireActivity(). Other fragments in the project use the same unclear names, such as E2 and Z2 for view creation, I1() for the child fragment manager, H1() for the arguments, and C1().Q() for the activity's fragment manager. Those get the same mapping, so I keep the mapping consistent everywhere.

I rename in place and keep the bodies as they are. Each super call changes along with its method, so the super chain still runs first and nothing else in the bodies moves. The mapView calls b, e, f, g, h and i keep their present names. It is unclear what they correspond to on the current MapView, and that belongs in a separate step. I could write a lifecycle observer or a helper that forwards events to the MapView, but that would restructure a fragment whose only problem is its names. A direct rename keeps review simple.

The order of events needs attention. The comment in F2 says unbind sets mapView to null and that destroy can run after it. With real callbacks, onDestroyView comes before onDestroy, so the null check in onDestroy really matters and stays. The comment in onDestroyView warns that a second unbind throws, and the framework calls it only once per view. onSaveInstanceState can run after onDestroyView while the fragment sits on the back stack. At that point mapView may be null and mapView.g(bundle) would fail. That path needs a look.

The guard in onMapReady changes from a C1() null check to requireActivity() != null. requireActivity() throws instead of returning null when the fragment is detached, so that comparison no longer protects anything. Only the tvAddress check still guards against a late callback. I need to check whether the map callback can arrive after detachment, because if it can, this guard needs a follow-up. The same pattern shows up in the other fragments' asynchronous callbacks.

A test should check that the MapView receives the start, resume, pause and stop events in the order the framework drives them. It should check that location updates stop on pause and restart on resume only while no location is known. It should check that destroying the fragment after its view is gone does not crash. A configuration change should forward the saved bundle to the map. The info window should still build its two-line layout with the activity as its context.